In the vehicle cluster renderer, the local variable that holds the marker image resource is called `type`. That name reads like the vehicle's route type, which the same block also checks. Rename it so it plainly says it is the drawable chosen for the marker. Behaviour stays exactly the same.

The marker-building code starts with R.drawable.custom_marker_a. It switches to custom_marker_m when getRouteType() equals "\u041c", or to custom_marker_t when it equals "\u0422\u0440". It then passes the result to imageView.setImageResource. The variable holding this int is named `type`, but it holds a drawable resource id, not a type. Right next to it the code compares vehicle.getRouteType(), so a reader can easily mix the two up. Renaming it to markerDrawable fixes that.

A richer fix is possible, such as a map or a helper that goes from route type to drawable. That would change structure in a step meant to be purely about naming, so I keep the if/else as it is. The variable is local, so nothing outside this method needs to change. There is no change in behaviour to test. The existing rendering should still pick the same drawable for each route type, with the default for any other type, and the rotation and number text stay untouched.